Running a Toxicity subcommand checks a leftover "lagg.<name>" permission, but the help list shows commands to holders of "toxicity.commands.<name>" or "toxicity.admin". Players get told they lack permission for commands the help lists for them. Running a command should require the same permissions that the help listing uses.

Right now BaseCommand checks `this.sender.hasPermission("lagg." + commandName)` before it runs anything. CommandManager's help loop filters on `Permission.COMMAND.permission + "." + commandName.toLowerCase()` or `Permission.ADMIN.permission`. Because the two checks differ, the help text and the actual access disagree. Admins with only "toxicity.admin" are refused too. I'll change BaseCommand's check to the exact expression the help loop uses. That means lowercasing the name, so a mixed-case commandName still resolves the same way in both places, and treating admin as a bypass. I won't add a separate "lagg" fallback. It would keep the mismatch alive. The outdated comment in CommandManager's help loop also needs updating to say the two now match.

A test should join one player holding only "toxicity.commands.info", one holding "toxicity.admin", and one with nothing. The first two should run "toxicity info" and see its output. The third should get the permission message. The bare "toxicity" help shouldn't list the command for the player with no permissions.